The audit events list should add its day separators through the shared CloudRequestFunction mapper that other presenters already use, rather than through its own inline lambda. That mapper's audit branch must reach AuditPresenter's existing day-separator step, so the audit list keeps its date headers.

Right now AuditPresenter loads events with api.getAuditEvents and maps them through AuditListMapper.INSTANCE. It then runs an inline lambda that casts the list and calls insertDaySeparators(this, it). CloudRequestFunction already has an audit case, branch 6. That branch, though, calls AuditPresenter.mapEntries, which probably does not match the static helper AuditPresenter actually has. Several of its other branches name methods the same way, such as AxxonCloudService.handleResponse, DomainRepository.handleDomains and MapPresenter2.loadById. I am correcting those names in the same pass: branch 6 will call insertDaySeparators, and the other branches will call refreshTokens, mapDomains, requestCamera and requestStates. CamerasPresenter gets a mapCameras bridge so branch 0 has a target.

In AuditPresenter I import unnamed.CloudRequestFunction and replace the lambda with new CloudRequestFunction(this). I still need to check that this one-argument construction selects branch 6 and not some other case. AxxonCloudService uses the same form for a different branch. The subscribe path and its AuditEventsConsumer handlers stay as they are. A test should load a few events spread over more than one day. It should check that the list handed to the view has a separator before each day's first event, the same as with the lambda.